Every call to show the banner builds a fresh MMAdBanner and overwrites the static reference. Repeated show/hide cycles therefore keep creating and initialising new banner objects instead of reusing the one already set up. The banner object should be created and initialised once, then reused on later calls.

Right now showBanner unconditionally constructs a new MMAdBanner with MainActivity.mContext and Constants.BANNER_POS_ID and calls onCreate on it, replacing whatever mAdBanner held. According to the comment in showBanner, hideBanner only destroys the loaded ad, so the MMAdBanner instance itself stays alive. Each show therefore drops the old initialised instance and runs onCreate again. I'll guard construction with a null check on mAdBanner, so the first call creates and initialises it and later calls reuse it. The container clearing stays as it is, since removeAllViews still has to run on every show so banners don't stack.

Because the reference is static, a test harness that builds several activities in one process would carry a stale instance over between tests. The test setup has to reset mAdBanner to null alongside mBannerAd. A test should pin down that a second showBanner reuses the same instance.